On step 2 of adding a review, a headline of exactly 10 characters is rejected with "At least 10 characters required for review headline!". The message says 10 is enough, so such a headline should pass and validation should move on to the next check.

In JBAddReviewStep2's validation, a non-empty headline is rejected when viewValue(mHeadline_txt).length() < 11. That means the minimum is really 11 characters, while the error text promises 10. The cleanest fix is to compare with < 10 so the code matches the message users already see. Changing the message to say 11 would move away from the intended rule. With the bound corrected, a 10-character headline gets past the length check and hits the next check, which is whether any likes (ProsIDS) are chosen. The preselection code for pros and cons in the same class also needs a look. It looks wrong that the cons block reads areaProsId, and that the added string is taken with the loop index i instead of entry 0.

The test should pin the boundary exactly. It fills step 1 and advances to step 2. It then enters "Great team", which is exactly 10 characters, and taps next. The assertion is that the latest toast is "Please select at least one like about the company!". That proves the headline passed the length check and that validation stopped at the likes check. An existing test already covers the too-short case.